When deleting an alias fails, the error log always records an "unknown reason" code instead of the reason code the server actually returned. That makes delete failures hard to diagnose from logs. The logged error should carry the real reason code that came with the failure.

In onDeleteError in AliasSettingsActivity the callback already receives a reasonCode parameter, yet the AliasErrorLogger.logError call for AliasErrorTags.deleteError passes ReasonCode.UNKNOWN_REASON.getReasonCode() as the reason. The logged reason is therefore always the unknown sentinel, whatever the server sent. The status code is logged correctly, so only the reason field is lost. The comment below shows that for a 400 the message is picked from the reason code, so the value matters and is available right here.

The fix is to pass the reasonCode parameter straight through. I do not map it or validate it first. If the caller has no reason to give, it presumably already supplies a sentinel. Whether that sentinel matches UNKNOWN_REASON still needs a look. The dialog and message selection logic stay as they are. A test should invoke onDeleteError with a specific reason code and check that the logger receives that exact value along with the status code.